When a description or status line is split into a leading word and the rest, the rest is computed by removing every occurrence of "firstWord " from the whole string, not just the leading one. If the first word appears again later, such as a repeated time or label, that later text silently vanishes from the detail. Only the leading word should be stripped, so the remainder shows exactly what the user entered.

In two places the code splits a string on spaces and takes words[0] (or parts[0]) as the leading token. One is the history/status text built from characterSlicingKey. The other is the label/detail split of textDescription. It then derives the remainder with String.replace(first + " ", ""). replace() is literal but global, so "A B A C" yields "B C" instead of "B A C". The existing comment near textDescription even calls out that replace() removes every occurrence. The fix is to remove only the first occurrence. I'll use replaceFirst, and since it takes a regex, I'll wrap the search text in Pattern.quote. Words containing dots, parentheses or plus signs would otherwise be read as pattern syntax. That means adding the java.util.regex.Pattern import, and dropping the now-stale remark about replace() from the comment.

The first match of "first " is always at index 0, because the string starts with that word. So this is effectively stripping the prefix. A substring after the first space would also work, but replaceFirst keeps the shape of the existing code. When the string has no space, there is nothing to match, so the remainder stays the whole string, as it does today. A test should check that "A B A C" gives "B A C", that a first word with regex metacharacters is stripped literally, and that a single word leaves the remainder equal to the whole string.